Our GraphQL response adapters are built on an in-house adapter interface and JSON reader/writer types. Across files the method names and helpers don't match: some are read/write, some toJson/fromJson, and some have unclear short names. The adapter for ReferralProgramRewards (the one keyed by __typename, clientReferral and talentUpsell) should run on the Apollo Kotlin 3 API, with its standard adapter interface and JSON types, like its sibling adapters. Keep its JSON the same: nullable sections still read as null and are still written as explicit nulls. That keeps the adapters consistent and lets them compose with Apollo's helpers.

Right now ConsultingReferralsAdapter implements ResponseAdapter2 from our own adapters package. It overrides read and write and takes io.JsonReader and io.JsonWriter. Reading loops over reader.selectName(fieldNames) and depends on the order of "__typename", "clientReferral" and "talentUpsell", because the when branches use the index. Both referral sections go through FragmentOnlyDataAdapter or ExpertiseAreasDataAdapter, wrapped with obj(true) and then nullable(). Writing always emits all three keys, with null for a missing section.

The neighbouring adapters are moving to com.apollographql.apollo3.api at the same time. ExpertiseAreasDataAdapter now implements Adapter<TalentUpsell>, and it already used toJson/fromJson. So this adapter calls nested adapters whose interface is changing underneath it. If it keeps the in-house types, the obj/nullable chain it calls on them stops lining up. The fix is to implement Adapter<ReferralProgramRewards>, take JsonReader and JsonWriter from apollo3.api.json, and rename the overrides to fromJson and toJson.

I could have left the in-house interface in place behind a small bridge to the Apollo one. But that would keep two parallel adapter hierarchies alive, and the sibling files are being converted directly. The obj(true).nullable() wrapping already exists in the Apollo API with the same meaning, so the nested calls keep their shape and only change their method names. I'll also check that every call left in the file uses the library's method names, including the StringAdapter calls for __typename.

The behaviour must not drift. A JSON null and a missing clientReferral key must both still end up as a null field. Writing must still put out "clientReferral": null and "talentUpsell": null rather than dropping the keys, since the comment on the writer promises that. fieldNames has to stay in its current order, or selectName indices will land in the wrong branch. The else -> break path for names the adapter doesn't recognise should stop the loop just as it does today. Outside this file, ReferralTemplateAdapter2 and TalentUpsellAdapter move onto the same interface. The other adapters this file relies on, such as FragmentOnlyDataAdapter, probably need the same conversion and still need a look.

A test should round-trip a ReferralProgramRewards with both sections present, and another with both null. It should check that the written JSON contains all three keys with explicit nulls, and that reading those nulls back gives null fields. It should also read input where the referral keys are missing, to pin down that absent and null keys behave the same.